The home screen's bottom tab bar selects tabs, but no page appears under any of them, so the area above the bar is blank. Tapping Transfer, Send, File or Articles should show that tab's page, with the transfer page showing at launch. Each switch should leave exactly one page visible. As things stand, the app's main screen is empty.

Right now `createPage` returns null for every index. The switching code copes with that by null-checking before it hides the current page and before it adds a new one. The tab highlight moves, but nothing is ever added to `R.id.flContainer`. That is why the container stays empty. The fragments for the four tabs are now available in `flc.ast.fragment`, so `createPage` can build them lazily by index: 0 is `TransferFragment`, 1 is `SendFragment`, 2 is `FileFragment`, and the default covers index 3 with `DataFragment`. The tab-to-index wiring probably still needs a check against that order.

Once `createPage` never returns null, the defensive checks only hide mistakes. I'm dropping them, so a slot that has been visited always holds a fragment. The existing hide/add/show approach stays as it is. Each page is created once and then shown or hidden, not replaced, so its state survives tab switches.

The test should start the activity and check that only `TransferFragment` is visible. It should then click each tab in turn and let the main looper run, since the transaction is probably committed asynchronously. After each click it should assert that the tab is selected, that exactly one fragment is visible, and that its view is shown. The last click should return to Transfer, which covers re-showing a page that already exists.